When a local transfer confirmation fails, the screen can get stuck. If the server returns no body, the progress dialog is never dismissed. If handling the response throws, the user sees no message at all. On every failure path (empty response, server error code, exception, network failure), the `localTransferSucc` view stays hidden, so the user cannot retry. Every failure should dismiss the progress dialog, bring that view back and tell the user something went wrong. Resuming the screen should also not crash when the broadcast receiver or its filter was never set up.

In the `onResponse` callback, a null `response.body()` shows the `responseIsNull` error dialog and scrolls to the top, but it never calls `hideDialog()`, so the progress dialog stays up. A non-zero error code does hide the dialog and puts the server's message in `getErrorMessagesTxt()`. The catch block hides the dialog and prints the trace, with no visible message. `onFailure` hides the dialog and shows `connectionError`. None of these paths makes `localTransferSucc` visible again. It is probably hidden when the request starts, which would explain why the user is left with nothing to press. I still need to confirm where it gets hidden.

The fix stays inside each failure branch. The null-body branch gets `hideDialog()`. All four failure paths set `localTransferSucc` back to `View.VISIBLE`. The catch block also shows the generic `responseIsNull` error dialog, so an exception is no longer silent. I am reusing that string because it is the existing generic error text. A separate string might read better, but it would mean resource changes elsewhere. I considered restoring the view in a single shared place, but the success path presumably navigates away or handles the view differently. Touching only the failure branches leaves that path alone.

Separately, `onResume` calls `registerReceiver(receiver, intentFilter)` without checking for null. I will guard it so registration happens only when both are non-null. The matching unregister call, probably in `onPause`, needs a look, because unregistering a receiver that was never registered can also throw.

Tests should cover each case:
- A null body hides the dialog, shows `localTransferSucc` and shows the error dialog.
- An error code shows the server message and the view.
- An exception while handling the response shows the view and an error dialog.
- A network failure restores the view.
- Resuming with a null receiver does not crash.